Network calls are reached through several different ApiClient entry points (getDefaultService, getService, getInstance, getApi), and their method names are inconsistent. The login screen should reach the login endpoint through the single consolidated main API. That way every screen talks to the backend through one shared interface, and call sites stay consistent.

Right now LoginActivity2 builds the encrypted request parameter from LoginJniApi via Gson and SMSCodeJni.getRequestParams. It then calls ApiClient.getDefaultService().login(param), attaches LoginResultHandler with doOnNext, applies the ioMainDelayError and lifecycle transformers, and subscribes loginCallback. The wider effort is to retire the scattered service accessors in favour of ApiClient.getMainApi(). On that interface the login endpoint appears as loginAppComm. CreateCommunityActivity makes the same switch, so both login paths stay aligned.

I only swap the accessor and the method name. The parameter building, the doOnNext handler, the transformers and the subscriber all stay as they are. This keeps the observable chain identical, assuming loginAppComm returns the same response type login did, which I still need to confirm on the main API interface. Anything else still calling getDefaultService().login also probably needs migrating before the old accessor can go. A test should confirm that a successful login still reaches LoginResultHandler and loginCallback with the same payload.